The provider factories in app.di2, JwtCredentialsFactory among them, are built on an in-house `lq` factory interface and null-check helper. They should use Dagger's own `Factory` and `Preconditions` instead. That way the hand-maintained factories match the contracts the rest of the Dagger graph expects, and the parallel `lq` layer can go away.

JwtCredentialsFactory currently implements lq.InjectFactory<ShopDisneyJwtCredentials>. Its static provideJwtCredentials passes AppModule.provideJwtCredentials(environmentConfiguration) through lq.Preconditions2.checkNotNull. The sibling factories in app.di2 follow the same pattern, so the swap has to happen across all of them together. Otherwise some factories speak Dagger's Factory contract and others do not. I'm keeping the behaviour identical: the same module call, the same constructor and fields, a non-null check on the result, with only the interface and the helper replaced by dagger.internal.Factory and dagger.internal.Preconditions. The Javadoc that names the check needs to track the new class name.

For this file the module type stays AppModule. Some siblings also change their module type, for example AnalyticsEnvironmentFactory moves to AppModule2 and AuthZAdapterFactory to ApiModule. So the module classes and the component that calls create probably need a look. The get() override is outside what I'm touching here, but it should still compile against Factory's contract. A test should confirm that provideJwtCredentials returns the module's credentials and still throws on a null module result.